The auth login fragment builds the Bundle it hands back to its listener in a local named data1. That name sits next to a parameter called data and says nothing about what the bundle is for. The callbacks should name it for its role, the result sent back to the caller. Nothing the caller receives should change. This is part of a wider cleanup of unclear local and parameter names across the fragments.

In CareWorkerAuthOk and CareWorkerAuthFail I build a Bundle called data1. On success it holds "msg" and "url", the url taken by casting data to String. On failure it holds "msg" and "code". If mCustomDialogEventListener is set, the bundle goes to OnFragmentBackDataEvent with mRequestCode and Activity.RESULT_OK, and then getActivity().onBackPressed() runs. The name data1 is easy to mix up with the data parameter. It reads like a numbered leftover, not a bundle meant as back-data. I'll call it backData in both methods so it matches OnFragmentBackDataEvent.

This is a rename of locals only. I keep the keys, the values, the RESULT_OK code on both paths, the null check and the onBackPressed call as they are, because changing any of them would change behaviour for the receiver. The other fragments get the same kind of renames, and I'll check those stay free of behaviour changes too. No new test is needed. The existing behaviour worth pinning is that the listener still gets the same keys and result code on both paths.